When backing up an image's data fails during optimization, the tool records the failure but still goes on and writes to the image's uri. The same image then also ends up counted as succeeded, so the finish callback reports wrong totals. A failed backup should stop work on that image, notify listeners that it failed, and keep it out of the success count.

Right now, when the backup write throws an IOException, the catch block logs it and adds the image to failedImages, then falls through. The code keeps going: it touches the date metadata and writes to image.uri, even though no backup exists. The outer loop then adds the same image to succeededImages without checking anything. So one image can land in both lists, and onOptimizationFinished gets inflated counts. Writing over the original with no backup is the real risk here.

My fix is to have the catch block notify callbacks through onImageOptimizationFailed and return at once, so nothing is written to the uri. In the loop, I add the image to succeededImages only when failedImages does not already hold it. I chose the membership check over a return value because other failure paths probably already use failedImages. While I'm in here, the read-back stream from openInputStream is never closed, so I wrap it in use. A test should force the backup write to fail and check three things: the uri is untouched, the failure callback fires once, and the final counts are zero succeeded and one failed.